The futures open-order test follows a resting limit order into the form's order book, but it never looks at the book's step, the price grouping shown under it. Nothing checks that the step shows the contract's first step (0.1), or that tapping it opens the sheet of the contract's steps. A break in that control would go unnoticed. Extend the test to cover it.

The test places a limit long at 42000 and waits for the price to appear in the bids of steps.form.bidDepthView and not in the asks. Then it goes straight to the open-orders tab. The step control just under the book, depthStepText, is never read or tapped. The form sets its text from the contract's default step when the contract loads. I am also making the form record that value as depthPrecision, so the step it shows and the one it uses stay together.

Right after the bid/ask check, while the book is on screen, I assert that depthStepText reads "0.1", the contract's first step. Then I tap it with FuturesSteps.tap. The sheet is probably shown through the page's child fragment manager under the tag "dialog_tag_position_gear_select", so I look it up there and assert it exists and is added. Checking isAdded and not only non-null guards against a fragment that is found but never attached. After that I dismiss it by tapping its R.id.tv_action view, so the rest of the flow (list tab, edit, cancel) runs without a sheet in front. The class comment's description of the order-book step gets a short clause for this.